The describe command casts the result of `conn.prepareCall(...)` to `CallableStatement` in several places. These include procedure column lookup, cache group status, aging second adjustment and built-in procedure checks. `prepareCall` already returns that type, so the casts are redundant. They add noise and raise compiler or IDE warnings. The wanted outcome is the same behaviour with the casts dropped, so the code reads cleanly and builds without these warnings. Other files get similar cleanup.

Wherever a stored procedure is called for describe output, the code assigns `(CallableStatement) conn.prepareCall(...)` to a `CallableStatement` variable. This happens for `ttProcedureCols`, `ttCacheDbCgStatus`, `ttAgingSecondAdjustmentGet` and `ttProcedures`. For a standard JDBC `Connection`, `prepareCall` is declared to return `CallableStatement`, so the cast changes nothing at runtime and only triggers redundant-cast warnings. I should confirm that `conn` is typed as a plain `java.sql.Connection` or a subtype whose `prepareCall` still returns `CallableStatement`. If it were some wrapper returning a wider type, removing the cast would break compilation, and the compiler will tell me either way.

I'm removing only the cast at each call site. I'm not touching the call strings, the `escapeLiteral` usage, the `execute()`/`getResultSet()` flow or the surrounding try blocks, so behaviour stays identical. There's no need to restructure into try-with-resources here; that would be a separate, riskier change. Other files likely carry the same pattern and get the same treatment. Testing means a clean compile with fewer warnings, plus running the existing describe paths for procedures, cache groups and aging tables to confirm the output is unchanged.